Several job tests each repeat the same cast-heavy lookup to reach the RecyclerView inside a ViewPager's fragment page, and one test class privately owns a helper for it. The lookup should be shared by all job tests, so each test stays short and fixes happen in one place.

Right now, the tab helper here selects a tab on R.id.tablayout, waits for answers, then casts the R.id.viewPager adapter to FragmentStatePagerAdapter and calls getItem(index) to dig out R.id.recyclerView. StartJobsTest does the same for vp_scroll. HomeJobsTest already has private page and pageList helpers that do this for the pager's current item. I am moving those two helpers into JobTest as protected methods and calling pageList from all three classes. This is better than copying the private helper into each class. The now-unused FragmentStatePagerAdapter and ViewPager imports can then be dropped here and in StartJobsTest.

One subtle point: the shared helper reads pager.getCurrentItem(), not the explicit index. This only matches the old behaviour if selecting the tab also moves the pager, which is probably the case because the TabLayout is wired to the ViewPager. I need to check that for both pagers. The tests calling tab(...) should still find the same list rows. While I'm in JobTest, I'll also fold the duplicated build-setup-wait logic into one private start method.